The logo heart view starts a repeating timer that is never stopped. When the view leaves the screen, the timer keeps firing and holds on to the view, which leaks memory and wastes work. The timer should stop once the view is detached from its window.

Right now the constructor of LogoHeartView builds a HeartTimerTask around the view and schedules it on a Timer held only in a local variable. The first run comes after 100 ms and it repeats every MyLoveApplication.memoryLimit. With `new Timer(false)` the thread is non-daemon, and nothing keeps a reference that could cancel it. So the task keeps running after the screen goes away, and the view stays reachable from the timer thread for as long as the process lives.

I'll promote the timer to a field and cancel it in onDetachedFromWindow. That is the natural teardown hook for a view, and cancelling there also ends the timer's thread. One catch is that a view can be detached and then attached again. The timer is created only in the constructor, so after re-attachment it would stay cancelled. That is probably fine for a logo screen, but it is worth checking how this view is used. A test should show that detaching the view cancels the timer, so no further ticks happen.